On the order screen, pressing 서비스 on a plain line, when the same product already has a service line, should move one unit onto that existing service line. It should not open a second service line. Duplicate service lines clutter the order and split one product's complimentary count across lines.

The case starts with 김치찌개 added once and marked 서비스. Adding 김치찌개 twice more probably builds a separate plain line of 2, because it does not merge into the service line. Pressing 서비스 again then most likely turns one unit into a new service line. I need to check the service-menu handler in the order code to confirm this. The wanted result is one service line of 2 and a plain line of 1. The order amount stays 24,000 and the discount becomes -16,000. I prefer merging into the existing service line over adding another line, because a second line adds nothing and makes the receipt harder to read.

The test should run exactly that tap sequence and check the screen text from 김치찌개 onwards. It must pin down that the service line shows 2 and 16,000 and the plain line shows 1 and 8,000. It must also pin down that no second 서비스 line appears, and that the order and discount totals match.